InboxManager's public methods are named after "filters" (addFilters, removeFilters, clearFilters, saveFilter, getFilter and so on). What they really do is mark inbox messages read or unread, delete them, save them and look them up. Callers in the push notifier, the campaign store and the consent and legal-text APIs are therefore hard to follow. The API should be renamed to say what it does. Behaviour must not change.

Today the notification-open path in PushNotifier hands the extra local id to InboxManager.addFilters. That call just passes push state 0 to updatePushMessagesState on the campaign store. removeFilters makes the same call with -1, and clearFilters deletes the push messages. When a notification is shown, the inbox message is stored through saveFilter. The javadoc on buildNotification calls localNotificationId a value for a "filter manager", and the one on displayNotification calls it an identificator for a filter, but it is really the inbox message id set with setId. I rename these methods to markRead, markUnread, deleteMessages, saveMessage, getMessage, getPushMessages and getInAppMessages, and the parameters to messageIds and message. I leave the store's list keys "filter_notification" and "filter_in_app" as they are, because they are stored strings and renaming them would touch persisted data.

Every caller has to follow. In this class that means the tap handler, the save when building the notification, and the two javadocs. Elsewhere it means CampaignStore's in-app save, the InboxMessage docs, and the consent and legal-text wrappers in AnalyticsSdk. The null id from button taps still reaches markRead. As before, it comes in as a one-element array holding null, so the empty-varargs early return does not catch it. A test should check that opening a notification still sets state 0 for the local id, and that saveMessage still prefers the notification list when both flags are set.